The post details page has no options menu. The author of a post cannot pin, unpin or delete it from there, and other signed-in users cannot report it. Users have to go back to the feed list to do any of that. The details page should offer the same per-post options as the feed list. The author sees Pin or Unpin, and Delete after a confirmation. Everyone else sees Report, and a guest is sent to sign in. Deleting a post should remove it from the lists and close the page, and pinning should show up on the page at once.

Delete, pin and unpin already exist in this file as suspend lambdas: `onDataRemoved`, `onPinFeed` and `onUnpinFeed`. Each takes a `FeedDetailViewModel` and reads the feed id from `uiState.value.feedData`, returning at once if no feed is loaded. Delete removes the feed from the repository, emits the removal cache event, and only then posts `FeedDeletedUiEvent`. That order matters, because list screens reacting to the event must no longer find the feed. Pin and unpin set the repository flag, emit the pinned or unpinned event, then flip `isPinned`. Nothing on the details screen exposes them, so the details page cannot act on its own post.

I'll move this logic into `DetailViewModel`, which is the view model these lambdas were written against. It becomes `deleteFeed`, `pinFeed` and `unpinFeed` run through `launchSafely`. Keeping free functions that take the view model as an argument would leave state and event channels reached from outside. I keep the same early return and the same ordering. The details state has no `isPinned`; it carries `feed.isTop`. So pin and unpin copy the feed with `isTop` toggled, which is also what decides whether the menu offers Pin or Unpin next time. The repository calls `saveNickname` and `removeEntry` have unclear names, so I follow the mapping to delete and pin that the comment records. I should check that those calls really do that.

Around this I need a new `MoreOptions` action and a "⋯" control with a content description next to the author's name. The fragment builds the sheet: a guest goes to login, the author gets pin or unpin plus delete behind `showAlertDialog`, and others get Report. The fragment also pops the back stack on `FeedDeletedUiEvent`, and `onAction` must treat `MoreOptions` as a no-op. Tests should pin down three things. With no feed loaded, nothing happens. The repository call comes before the cache event, and the cache event comes before the UI event. Pinning and unpinning toggle `isTop`.